On the vehicle-owner certification screen, a failed photo upload for any of the four vehicle photo slots is immediately re-sent from the saved local path. There is no limit, so a persistent failure (no network, server rejecting the file, or a missing saved path) loops forever, keeps hitting the server and leaves the progress spinner running. Each newly selected photo should get one automatic retry after a failure. If that retry also fails, or there is no saved path to retry from, retrying should stop and the slot's progress bar should be hidden so the user can pick the photo again.

Today `onUpdateLoadFileFailed` maps codes 101–104 to the saved paths "ImageViewCarPath01".."04" and calls `getPresenter().upLoadFile` again. Every failure callback for codes 101–104 therefore schedules another upload with nothing to stop it. An empty saved path is retried just the same. The progress bar for the slot is never hidden on this path, so the UI stays "busy" indefinitely. Code 105 from ImageView05 has no slot in the failure handler, so it already gets no retry, and I leave that alone.

I'll track which request codes have already used their retry in a `Set<Integer>` field and route the four branches through a small helper that takes the code, the path and the matching `progressBar01`..`04`. `Set.add` returning false doubles as the "already retried" check. If the path is empty or the retry was already spent, I hide the progress bar instead of uploading. A plain counter per slot would also work, but one retry per selection is all that's wanted, so a set is simpler than a map of counts. To make the budget per selected image rather than per activity lifetime, the image-selection path that starts the first upload must clear the code from the set before calling `upLoadFile`. That path runs for every code, including 105, and removing an absent entry is harmless.

A test should check three things. First, a single failure re-uploads exactly once. Second, a second failure for the same code hides the matching progress bar and makes no further upload call. Third, selecting a new image for that slot restores one retry. It should also check that an empty saved path skips the upload and hides the bar straight away.